The bookmark screen's tests don't cover two situations where touches are easy to map to the wrong row. The first is when the bookmark list is scrolled: a long press or a drag must act on the bookmark actually under the finger, not on whatever sits at the same on-screen slot. The second is in the folder picker: a tap on its footer, away from the two buttons, must not change the chosen folder. Both should be pinned by regression tests so a later change to touch handling can't quietly break them.

The folder-picker test in BookmarkFragmentTest chooses a folder with performItemClick on the ListView's second child. It then confirms and expects "/news/" as the folder text. Nothing in it touches the footer row holding the two buttons. I want a real touch on that footer, beside the buttons, to leave the choice alone. So after the item click and an idle, I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent. They land at x 1 and just below the footer's top, the footer being the last child. Then I advance the main looper by a second so any pending click or long-press callback has run. The same "/news/" assertion must still hold afterwards. Synthetic MotionEvents are closer to a user than performItemClick, which skips the list's own hit testing. The one-second idleFor needs java.time.Duration imported. I still need to check that SystemClock, MotionEvent, Looper and shadowOf are already imported.

The second case is a scrolled list. Any code that turns an adapter position into a child view, or the reverse, without subtracting getFirstVisiblePosition only fails once the list has scrolled. I add a new test for this. It fills the root with 30 files, S0 to S29. It adds a folder F that already holds a file S29 with the same address. Then it calls setSelection(27) and idles, and asserts the first visible position is above zero, so the test can't pass trivially on an unscrolled list.

With the list scrolled, I use the long-press menu helper on position 29 with item 2. The last broadcast should then carry S29's address in EXTRA_OPEN_URL. A drag from position 29 to position 30, which I expect is the folder, needs an outcome I can see. Because F already holds that address, the move should fail with the move_failed_exist toast, and rowText at 29 should still read "S29". That shows the drag picked the right source row and the right target.

Only the tests change. longPressMenu, drag and rowText are probably existing helpers in the class, but I'll confirm they work by adapter position and not by child index. Otherwise the new test would be measuring the helpers.